The repository still calls the old PizzaApi endpoint names for fetching the terms and conditions and for registering a member card. Those names have been renamed on the API interface, so this repository no longer matches it. It should use the current names so the benefits flow builds and behaves as before.

TermConditionRepositoryImpl wraps two PizzaApi calls. The first fetches the TermCondition through api.getTermCondition() and wraps it in a ResultCallback. The second posts a card number through api.addMemberCard(cardNumber = cardNumber). The PizzaApi interface is being reworked alongside a new MemberCard entity, which holds a cardNumber and an optional memberCardDetail. In that rework the methods are probably renamed to getTermAndCondition and registerMemberCard, so the old calls no longer resolve. The smallest fix is to point each call at its new name. I keep the ResultCallback wiring, the handler casts and the cardNumber named argument exactly as they are, since only the method identity changes.

I should confirm in the interface that registerMemberCard still takes a parameter named cardNumber and still returns a call with an empty body, so successHandler keeps receiving Void?. I also need to check that getTermAndCondition still yields TermCondition. Other callers of the old names need a look too. A test should mock PizzaApi and verify that each repository method calls the renamed endpoint, passes the card number through unchanged, and routes success and failure to the right handler.